Any change to the display state has to trigger a view refresh. At present, callers reach that through several differently named methods on Toolkit3: refreshView, update, updatePointer and resetView. All of them take the same 1548069721 argument. Maintainers want one consistently named refresh entry point that every caller uses, so that the zoom, pan, pointer and view-reset paths all refresh through the same route.

In this file, the zoom handling runs in two places: where zoom exceeds targetZoom and where it falls short of it. In both, it clamps DisplaySettings.zoom to targetZoom and then calls Toolkit3.refreshView(1548069721) before recomputing halfZoom and zoomFactor. The pending-position branch, which sets pendingX and pendingY, makes the same call. Elsewhere the same refresh is reached through Toolkit3.update, updatePointer and resetView, each passing 1548069721. So one operation is reachable under four names. I'm consolidating on a single Refresher.refresh rather than keeping one of the Toolkit3 names, because none of those names describes every use. TextNode.screen also has to change its type to Refresher.

Here I only swap the three refreshView call sites. The argument stays the same, and so does the position of each call: in the two zoom branches, after the clamp and before halfZoom is recomputed from targetZoom. The ordering matters because the existing comment notes that halfZoom derives from the target zoom, not the current one. I still need to check that nothing else refers to Toolkit3. A test should confirm that zooming in, zooming out and setting a pending position each still cause exactly one refresh, and that halfZoom and zoomFactor end up the same as before.